The "load before TorvaNixSDK.init" step in AdManagerExample assumes the SDK has never been initialised. When an earlier start run in the same JVM has already set it up, this step does not exercise the uninitialised case. That step should behave the same on every run, whatever ran before it.

AdManagerExample creates an ExampleAdManager for "placement1", prints "-- load before TorvaNixSDK.init", and calls manager.load(app) before idling the main looper. This is meant to show load failing because the SDK is not initialised. SDKContext is probably a process-wide singleton, so any app info that an earlier start run stored through TorvaNixSDK.init is still there. The "before init" load then may not see an uninitialised SDK at all.

The lightest fix is to reset the singleton's state just before that load by calling SDKContext.getInstance().setAppInfo(null, null), and to leave a comment saying why. I still need to check that nulling the app info is what actually signals "not initialised" to the load path, and that no other cached flag outlasts the reset. A test should run start twice in one JVM and confirm the pre-init load reports the same uninitialised error both times.